The message handler in MaxxHandle reads values out of incoming bundles that are never used. Most notification branches fetch "alg_type" into a local that nothing reads, and one branch also reads "tag" into an unused local. The service-binding code also names a method-local PackageManager with the "m" prefix that the class uses for fields, which makes it look like member state. These dead reads and the misleading name add compiler and lint warnings and clutter. The wanted outcome is cleaner code with no change in behaviour: every listener still receives exactly the values it gets today.

In the bind path, MaxxHandle builds an Intent from mServiceName, gets a PackageManager from mContext and asks it which services resolve for that intent, so it can bind only when exactly one does. The local holding the PackageManager is called mPackageManager. Elsewhere the class uses the "m" prefix for fields (mContext, mServiceName, the various listener members), so this name suggests a field that does not exist. I want to rename it to packageManager. The variable is used only on the next statement, so the rename touches two lines.

The larger part is the incoming-message handler. Each case calls msg.getData() and then unpacks the bundle. Nearly every case starts with String algType = e_Bundle.getString("alg_type") and never uses algType again. That includes the MaxxSense enable, notification-bar enable, default sound mode, current app, app list, MPS, error, tag, supported tag and output-mode cases. The parameter-update case does the same with a local named sAlgType. The output-mode case also reads int tag = e_Bundle.getInt("tag") and then passes only the output-mode count, values and names on. None of these locals reach a listener call, so they are dead stores.

Bundle getters have no side effects on the bundle that matter here. Deleting the reads cannot change what the listeners receive. Order could matter in two cases: in the current-app and app-list cases, setClassLoader is called before the reads so that the parcelables can be unmarshalled. I keep setClassLoader exactly where it is and remove only the string read after it. That way getParcelable and getParcelableArray still run with the right class loader.

I could instead start using alg_type, for example to route or filter messages by algorithm. But nothing in these handlers depends on it today, the listener signatures do not take it, and adding behaviour is outside this cleanup. Leaving the reads in place with a suppression annotation would keep the clutter for no gain. Removing them is the honest state of the code.

I should not touch the sender side. The service may still put alg_type and tag into these bundles, and that is harmless: extra keys are simply ignored. In the supported-tag case the comment explains that the value comes from the shared "tag" key, and that read stays because it is actually used. Before finishing I still need to search the rest of the project for any reflection or subclass that expects these locals. Since they are locals that is very unlikely, but I'll check that nothing else in the file relied on algType by name in an enclosing scope.

A test should pin down that behaviour is unchanged. For each message type, it sends a bundle containing the usual keys, including alg_type and tag. It then checks that the listener gets the same enabled flag, sound mode, app info, app list, MPS string, error string, tag, or output-mode arrays as before. For the current-app and app-list cases the test should use real MaxxSenseAppInfo parcelables, so it proves unmarshalling still works after setClassLoader. A bind test with one resolving service, and one with several, confirms the renamed local changes nothing.